Across the presenters, every request first stores the Retrofit call in a local variable with a long generic type, only to hand it straight to SubscriberRes. That boilerplate drags BaseEntityRes and retrofit2.Call imports into each presenter. We want presenters free of that noise, behaving exactly as before.

In CampusagentPresenter the submit path builds the parameter map, then assigns Net.getServices().schoolAgent(HttpUtils.getMap(map)) to a Call<BaseEntityRes<Object>> named services. That variable is used once, as the constructor argument to an anonymous SubscriberRes<Object>. The declaration exists only to spell out a type that the constructor already implies. It is the sole reason the file imports BaseEntityRes and retrofit2.Call. The same shape repeats in the other presenters: ChangePayword, BangdingTel, Complete, ChangeAddress, BindThird, and probably more.

I'll pass the service call inline to the SubscriberRes constructor and drop both imports. I'm not adding a helper or changing SubscriberRes's signature, because a plain inline keeps every call site readable and touches nothing in the network layer. Behaviour stays the same. The call is still created only after the field checks pass, and it is evaluated at the same point. Where a comment sits between the old declaration and the constructor, as in BangdingTelPresenter, the comment stays. Compiling is the real check here. A presenter test should still confirm the success toast and the failure handling.